On the photo answer screen, answers can be submitted twice. This happens if the user confirms "确认完成作答并提交结果?" after the countdown has already run out and queued its own submission. It can also happen if the timer finishes while the manual submission is going ahead. Each attempt should produce exactly one submission of the results.

Right now the confirm callback of the submit dialog calls toCommit() directly and leaves the CountDownTimer running. The timer's onFinish shows the "时间到，查看结果" toast and posts toCommit() on titleBar after 1200 ms. That gives two ways to submit twice. A manual confirm followed by the timer expiring runs toCommit() a second time. So does a confirm tapped after onFinish has fired, during the delay or once the posted submission has run.

I'll add an isTimeOut field that onFinish sets before anything else. If the confirm callback sees it set, it returns without acting. Otherwise it cancels count and then calls toCommit(). That closes both paths without touching toCommit() itself or the timed submission's delay. I could instead have toCommit() guard against being called twice, but I can't tell what state it depends on, so I keep the check at the two callers. A test should check that confirming after the timer runs out, and the timer running out after a confirm, each produce only one submission.